In the contact list adapter, the value returned by `contact.getAvatar()` sits in a local named `phone`, and the nearby comment calls it a phone value. That misleads anyone reading the avatar-loading code. The name and comment should say "avatar" so the code reads correctly.

In `ContactAdapter`'s bind code I take `contact.getAvatar()` and store it in a local called `phone`. If it is empty per `TextUtils.isEmpty`, I set `R.drawable.ic_touxiang_default` on `holder.avatar`. Otherwise I pass it to `imageLoader.displayImage` with `displayOptions`. The logic is right. Only the name and the comment are wrong: both describe the avatar as a phone value, which probably goes back to an old belief that `User` kept avatars in its phone field. I rename the local to `avatarUrl` and reword the comment to talk about an empty avatar. Behaviour does not change: the empty check, the default drawable and the load call all stay the same.

The same wrong idea shows up in comments in the other adapters, the like-list parsing, `RightFrameHolder`, and a sex/age mix-up in `ModifyUserInfo`. I fix those at the same time. This is a rename only, so there is no new behaviour to test.